When local and server versions of a form conflict, the differences description shows "Zeitstempel lokal" and "Zeitstempel Server" with dates that are far off from when the saves really happened. Users need the actual save times so they can decide which version to keep.

Right now the comparator takes the value of `timestamp()` from the local and server timestamp UUIDs and passes it directly to `new Date(...)`. Those UUIDs are type 1 (the test creates them with `makeType1UUIDFromHost`). A type 1 UUID's timestamp counts 100-nanosecond intervals starting on 15.10.1582, while `Date` expects milliseconds since 1.1.1970. Because of that, the formatted output comes out at a nonsense date. The comparison itself is fine, since ordering raw UUID timestamps is still correct, so only the display needs fixing. I'll add a constant for the epoch offset between the two, 0x01B21DD213814000. For each timestamp I'll subtract it and then divide by 10000 before building the `Date`. I'm keeping the raw values for `checkResult` and converting only where the text is formatted.

For the test, I'll compare objects whose timestamp UIDs are generated now, and where the server has more signatures. The description should then contain "Server: " followed by today's date in dd.MM.yyyy. That check pins the conversion to a real calendar date. The same test should also cover equal, local-newer and server-newer results, so the comparison logic stays unchanged.